Several test classes repeat the same steps to back out of a screen while its network reply is still held. Each pops the back stack, plays out the closing fade, checks that the screen is gone, and then releases the reply. These copies can drift apart. One shared step is wanted that every test uses the same way.

Today SubjectDashboardJobsTest has a private leave helper that pops the back stack immediately, idles the main looper for one second, asserts the fragment is no longer added, counts down the latch, and then calls AppHost.settle. LearningQuizJobsTest and UpcomingClassesTest spell out the first four steps inline. AppHost already holds the shared network helpers such as held and the busy check, so it is the natural home. I'm adding a static leave(MainActivity, Fragment, CountDownLatch) there and removing the copies, along with the Looper, Duration and shadowOf imports those tests no longer need.

The helper stops after the countdown and does not call settle. The quiz and upcoming-class tests wait for a specific outcome right after opening the gate, and the upcoming-class test settles only after that wait. So the dashboard test calls AppHost.settle itself after each leave. Keeping the assertFalse on isAdded inside the helper matters. If the gate opened before the screen was really gone, the test would not exercise a reply arriving after the user left.